The help-list item click listener in the pad person-center screen, along with its sibling click actions, binds to unclear single-letter Kotlin runtime classes such as a.c.a.c, a.c.b.g and a.i. It should bind to the standard kotlin.* runtime types. That keeps it consistent with the rest of the package and lets it build against the normal Kotlin standard library.

Today ItemClickListener extends g, implements c and overrides a(Object, Object, Object, Object). That method casts its four arguments to AdapterView, View, an int position and a long id, calls onItemClick, and returns i.a. These single-letter names are unclear. From their role they are probably Lambda, Function4, Unit and the invoke method. The other listeners and UniHelpListFragment_pad are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Unit.INSTANCE at the same time, so this file has to follow. A half-migrated package would not compile against a single runtime.

I am swapping names only. The class will extend Lambda, implement Function4, override invoke and return Unit.INSTANCE. The casting and the onItemClick body stay untouched. Whatever passes this listener in needs a check that it expects a Function4 and calls invoke. A test should tap a row at a given position and confirm that the page for the matching getMData entry opens. That confirms the adapter order still matches the data.